The feature adapters report status through setErrorCode, but they pass bare integers: 0 for success and 6 when the underlying feature throws. Anyone reading or maintaining these adapters, such as the wavelength coefficient adapter, has to know that 6 means a feature-level internal error. The same literals are repeated across many adapters, which makes them easy to mistype or let drift apart. The adapters should express these outcomes through the project's shared, named error codes. Callers must see exactly the same codes, messages and return values as they do today.

Every method in the wavelength coefficient adapter has the same shape. It calls setErrorCode(0) and then delegates to the feature: getNumberOfWavelengthCalibrations, getNumberOfWavelengthCoefficients, readWavelengthCalibrationCoefficients, writeWavelengthCalibrationCoefficients, or getAggregate. If the feature throws, the catch block builds a "WARNING: Internal Error: " message, logs it as severe, and calls setErrorCode(6, errMsg). It then returns a fallback. The count methods return 0, the coefficient read returns an empty double array and not null, the aggregate returns an empty string, and the write returns nothing. The literals 0 and 6 carry the whole meaning, and nothing near them explains 6.

The fix is to use the named constants from the shared ErrorCodes class. ERROR_CODE_SUCCESS stands for 0 and ERROR_CODE_FEATURE_ERROR for 6, and the file needs an import of com.ralvadex.omnidriver.api.ErrorCodes. I could add local constants to this adapter or to its base class. That would still scatter definitions across the code, and the sibling adapters are moving to the same central class: temperature sensor, thermo-electric, throughput, and USB4000 spectrum type. Using ErrorCodes keeps every adapter on one vocabulary. I still need to confirm that the two constants really equal 0 and 6. Otherwise this turns from a readability change into a change in behaviour for callers who compare against raw numbers.

Only the code arguments change. The order of operations stays as it is: in this file the success code is set before the feature call. Some sibling adapters clear the code after the call instead. I am not reordering anything here, because this change only replaces the code arguments. The message text, the severe log, and every fallback return value stay the same. That includes the empty-array contract on the coefficient read, the zero that is ambiguous with a real count of zero calibrations, and the lack of checks on index or data length before a write. getAggregate also keeps reading without protocol or bus access.

Other adapters that still pass the bare 0 and 6 need the same treatment so the codebase does not end up half-converted. I should search the adapters package for the remaining setErrorCode(0 and setErrorCode(6 calls. A comment in the USB4000 adapter still says the code "becomes 6". That wording is still accurate if the constant's value is 6, but it may read better if it names the constant.

A test should fix the observable contract so that a wrong constant would show up. With a stub feature that returns normally, each method should leave the error code equal to ERROR_CODE_SUCCESS and, through an assertion on the constant's value, to 0. With a stub that throws, each method should set the error code to 6, record a message starting with "WARNING: Internal Error: ", and return the documented fallback. The fallbacks to check are 0 for both counts, a non-null empty array from the coefficient read, and an empty string from getAggregate. The write method should set the error code and not throw.